The minimap's waypoint-labelling loop copies the shared static label buffers into local variables before using them. The copy adds nothing: the locals just alias the same arrays, so a reader has to check that they are not independent storage. I want the loop to use the buffers directly. Which waypoints get names and how they are drawn should not change.

Right now the renderer assigns `LABELLED` to a local `labelled` and `LABEL_DIST` to `labelDist`, then reads and writes through those names. It does this when picking the nearest waypoints to name and when drawing the captions. Because each local is just a reference to the same static array, every write through it lands in the static buffer anyway. Keeping two names for one object invites the mistaken belief that the locals are fresh per-frame arrays. A hoisting micro-optimisation is not worth that confusion here, since the loops are bounded by `MAX_LABELS` and the label count.

I'm dropping the two locals and using `LABELLED` and `LABEL_DIST` directly in all three places: the worst-slot scan, the eviction and fill write, and the caption pass. The eviction rule itself stays as written. It finds the largest kept distance and replaces that slot only when `dist` is strictly smaller. The caption loop still reads only the first `labelCount` entries and skips nulls and empty names. Stale entries beyond `labelCount` were already possible before and are still ignored. A test should confirm that with kept distances 100, 400 and 900, a new 250 still evicts the 900 entry, and that the drawn captions match the nearest waypoints.